The withdrawal records screen never shows the owner's past withdrawals. When the server returns records, the "no data" placeholder hides, but the list stays empty on first load and on load-more. Owners need to see each withdrawal's amount and time there.

In WithdrawalsListActivity, both the initial-load and load-more callbacks check for a non-null bean with ErrCode "00000000" and a non-empty getDatas(), then only hide mData_null. The records never reach mWithdrawalsListAdapter, so the RecyclerView stays empty. The element type of Datas is Object, which probably made it awkward to hand the list to the adapter. I am typing it as ReflectBean.ResultBean.ItemsBean, which is probably the item type the adapter already renders.

With that typing in place, I call setDatas on the adapter in the initial-load branch so a fresh load replaces old rows. In the load-more branch I call addDatas so new pages are appended. The empty-data branch stays as it is: it shows the placeholder. A test should open the activity as a logged-in owner with one withdrawal and wait for the adapter count to reach 1. It should then check that the row's tv_money reads "￥20.0" and its tv_time reads "2019-03-01 10:00:00".